The SKU and spec selection listeners on the shop detail page are hard to read. Their local variables have meaningless names: a loop bound `j`, a loop index `i1` that is reused in another block to hold a stock count, and a temporary string `sss`. Anyone checking the stock, quantity-cap or checked-button logic has to work out what each variable holds before they can follow it. Rename these locals so the names say what they hold. Nothing the user sees should change: the same button states, stock text, quantity maximum and prices as today.

In SkuSelectClickListener, the first branch of onClick re-enables every spec2 button in a while loop, bounded by a local `j` that holds `spec2Buttons.length`. The other branch walks the spec1 buttons with an index `i1`. It unchecks and invalidates every button except the one identical to the tapped view. That one gets checked and recorded with `setSpec1Index`. Further down, once a second spec is chosen or the goods have no multiSpec, the code reuses the name `i1` for a different purpose. There it holds the `stock` of the sku at index spec1 × (specs2 size, or 1) + (spec2 index, or 0). It formats that into `sss` by replacing "#" in `R.string.item_stock`, sets the stock text from it, and passes `i1` to `setMax` on the quantity picker.

The real readability problem is that one name, `i1`, means a button position in one place and a stock count in another. `j` and `sss` say nothing about what they hold either. Renaming is enough to fix this. `j` becomes `count`. The loop index becomes `index`. The stock value becomes `stock`. The `sss` temporary is inlined into the `setText` call, because it is used only once and the `replace` expression reads clearly in place.

I considered going further and pulling the repeated sku index expression, or the repeated `getSpec1Buttons(detailView)` calls, into locals. That would change the structure rather than only the naming, and it risks small differences if a getter ever returned something different between calls. So I am keeping the work to names and the one inlining, and leaving the expressions exactly as they are. The loop bounds, the identity comparison `view != ...[index]`, and the order of `setChecked`, `setSpec1Index` and `invalidate` all stay the same. Inlining `sss` keeps the order of evaluation: the string is still built before `setText` runs and before `setMax` is called.

SpecSelectClickListener has the same pattern, so it gets the same treatment. `j` becomes `count` in its spec1 re-enable loop. Its stock local becomes `stock`, and its `sss` is inlined. The redundant `(long)` cast on `skuId` in its `setSkuId` call can go. I still need to check that `skuId`'s declared type makes that a no-op; if it is narrower than long, the conversion would be implicit anyway. Other classes in the project use `paramX` and `localX` names, such as LogisticDateRefresher and AlbumItemClickListener. They can take descriptive names in the same sweep, along with dropping casts that the generic list types already make unnecessary. I should check each such cast against the declared element type before removing it.

Because the behaviour is meant to be identical, a test should pin down the results rather than the names. Tapping a spec1 button should leave exactly that button checked and record its index. With both specs chosen, the stock text should equal the resource string with "#" replaced by that sku's stock, and the picker max should equal the stock. For single-spec goods, the sku index should fall back to the spec1 index alone. Running these against the current code and again after the renames should give the same results.